The fragment base class calls a MainActivity method named as if it launches "background work". It actually decides whether the banner is shown, and its flag is called "covered" even though callers pass true to show it. These names make callers easy to misread. Everything should say what it does, with no change in behaviour.

Today AdsBaseFragment calls mainActivity.launchBackgroundWork(true) at start and launchBackgroundWork(false) at stop, and its class comment talks about background work. That method does only one thing: it starts a BannerVisibilityCoroutine on the main dispatcher with the flag it gets. The flag is named covered, but callers use true to show the banner. MainCallbacks restores it from wasRootVisible, for example. So both the method name and the parameter name mislead. The view model LiveData is named state, which says just as little.

I'll rename the method to updateBannerVisibility and its parameter to visible. I'll keep every argument exactly as it is, because renaming is safer than inverting the flag, which would mean flipping every call site. Callers outside this class have to change in step: EnableMainActivityCoroutine, MainStateObserver, MainCallbacks and MainActivity's own call with false. MainViewModel.state becomes bannerVisible, along with its observer wiring. A test should pin down that start still requests visibility true and stop requests false, and that a host which is not a MainActivity is still ignored.